The factory that builds SaveBelvaTorUseCase declares its scheduler dependency with the type `u10.t_2`, an unclear name that tells a reader nothing about what is being injected. It should be typed as the RxJava `io.reactivex.Scheduler` instead. Then the code and its comments say plainly that a scheduler goes first into the use case. The sibling use-case factories should read the same way.

At present, CategoryStateFactory holds a Provider<t_2> in a field named repositoryProvider and accepts the same type in its constructor and in create(). newInstance takes a t_2 parameter called scheduler and passes it as the first constructor argument of SaveBelvaTorUseCase, ahead of the BelvaTorRepository. The class comment and the newInstance comment both refer to "the t_2". Nothing in the class treats the value as anything other than a scheduler, so the opaque type name is the whole problem. I am replacing the import with io.reactivex.Scheduler and updating the field type, the constructor and create() parameters, the newInstance signature, and both comments to match. The argument order and the BelvaTorRepository provider stay as they are.

I am keeping the misleading field name repositoryProvider rather than renaming it. That limits this change to the type and avoids touching every factory's field names at the same time. The same substitution has to happen in the other use-case factories (Clear, Upsert, Delete, Get, GetList), and probably in any other code that still imports u10.t_2. SaveBelvaTorUseCase's constructor probably still needs a look, to confirm its first parameter is a Scheduler or compatible with it. A test should build the factory via create() with a Scheduler provider and a repository provider, and check that get() or newInstance yields a SaveBelvaTorUseCase built from those two values in that order.